The platform bridge still uses the billing client, product and product-query types from the older billing packages. The IAP module now hands out a different client type, so the bridge no longer lines up with it. Product-detail lookups and the billing response code forwarded after a purchase activity returns should run against the types the rest of the module uses. The bridge's behaviour must not change: an empty product list still gives back two empty lists, and the response code still reaches the waiting receiver.

Today PlatformBridge imports BillingConnection and ProductInfo from billingcore, and ProductKey and ProductQueryTask from products. The activity-result path reads the response code as the field `a` of what r_2.e(data, "ProxyBillingActivityV2") returns. The details-only overload of fetchProductDetails returns the result's `details`. The module's billing client, exposed as billingClient and used by helpers such as kh.j, is typed h3.f_2. So a fetchProductDetails that expects billingcore.BillingConnection cannot take the client the module actually holds. The mismatch is in the types, not in the logic.

I want to keep the file's local names and point them at the current classes with import aliases: BillingConnection becomes h3.f_2, ProductInfo becomes app.billing.PurchaseRecord, ProductKey becomes app.billing3.CacheKey, and ProductQueryTask becomes app.billing3.ProductQueryRequest. Renaming every use across the file would add churn and risk for no change in behaviour. Two member reads need new names on the new types: the response code is read as `responseCode`, and the details list from ProductQueryResult as `productDetails`. SharedHolder still comes from billingcore. I need to check whether that package keeps it before I leave it as it is.

The early return for an empty id list builds ProductQueryResult from two bare emptyList() calls. With the new element types, inference may not settle, so I'll pass ProductInfo and String explicitly. Tests should pin three things. An empty productIds list returns two empty lists without touching the client. Duplicate ids are still deduplicated before the query. The response code from the result data is still sent to the activity's receiver whatever the resultCode is.